The build cache event types are split across two packages. The local connector lives under the plain buildcache package, but the remote connector and the disabled-reason category still sit under maven.buildcache. They should all live in one package, so the event model is consistent and imports are predictable.

This file imports MvnBuildCacheLocalConnector_1_0 from com.torronix.scan.eventmodel.buildcache. It imports MvnBuildCacheRemoteConnector_1_0 and MvnBuildCachingDisabledReasonCategory_1 from com.torronix.scan.eventmodel.maven.buildcache. The extra maven segment is the odd one out. I am moving the two types into the buildcache package so all build cache connector and reason types share one home. The other option would be to move the local connector into maven.buildcache. I prefer dropping that package, because buildcache already holds the local connector.

The class declarations for those two types have to move to the new package. Every other file that imports them from the old path needs updating too; I still need to search the project for those. Anything that refers to the types by fully qualified name probably needs a look as well, for example serialization metadata or registries. Nothing changes in behaviour, so the main check is that the project compiles and that events using these types still serialize and deserialize the same way.